Validation code in the workflow update model still collects its results as IValidationResultSet.IItem. It should use the standalone IValidationResult type, so that MultiDriverMapping's validate() builds its result list consistently with the other model objects and compiles against the validation API.

Today MultiDriverMapping.validate() declares its working list as Collection<IValidationResultSet.IItem> and fills it from CommonValidation.createValidationResultList(). It then walks clusterMappingList, calling validate() on each IClusterMapping and merging the child result sets. The validation result element type is being consolidated on IValidationResult. ClusterMapping and ProjectStandardConfigurationParameter are moving to Collection<IValidationResult> too. So this list has to declare the same element type, or it will no longer match what createValidationResultList() returns. It also has to accept the items coming from the child result sets.

The fix is small. I import com.vector.cfg.workflow.update.api.configuration.validation.IValidationResult and change the local variable's declared type. Nothing else in the method should need to change, though I still need to check how the rest of validate() turns the list back into an IValidationResultSet. It probably goes through CommonValidation, which has to accept the new element type. Changing only the local type is better than keeping the nested type and adding casts or adapters. A test should confirm that child cluster mapping results still appear in the returned result set.